In the friend search list, tapping a sidebar letter does nothing when the first matching entry is the very first row of the list. The list should scroll to that row like any other match. Letters with no match should still leave the list where it is.

Right now alphaIndexer starts position at 0 and returns 0 when page is null. The letter handler only calls setSelection when the index is greater than 0. So a real match at row 0 looks the same as "no match" and gets ignored. If the list was scrolled down, tapping the first section's letter leaves it where it is. I want a value that can't be a row, and -1 fits. I'll start position at -1, return -1 when page is null, and change the check to index >= 0. The header view count is still added as before. I'd rather not fix this by special-casing the first row in the handler, because the mix-up comes from alphaIndexer itself.

The team and game search fragments probably have the same indexer, so I'll apply the same fix there and update the game fragment's comment. A test should check that jumping to a letter matching the first row now moves the list to index 0. It should also check that an existing later-letter jump still works.